The scripted "click" command in the app launcher fails on entries inside lists. When the matching text is a row of a list view, such as a menu, dialog list or file picker, clicking it does nothing, because the list's item-click handler never fires. A script that names text it cannot find also fails silently. Clicking a list row should select the item, and a click that matches nothing should report it so scripts are easier to debug.

Right now `click` walks the view tree from `top()`. When it finds a shown `TextView` whose text equals the argument, it calls `performClick()` on it. That works for buttons. A `TextView` that is a row of an `AbsListView` is different: the list dispatches row clicks through its `OnItemClickListener`. The row itself usually has no click listener, so `performClick()` probably returns false and nothing happens. The `"click"` case in the command switch also throws away the boolean, so a miss is invisible.

I'll keep the direct `performClick()` path for ordinary views. When the matched view's parent is an `AbsListView`, I'll ask the list for the row's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real tap would do. Only the immediate parent is checked, so a text nested deeper inside a row layout still goes through `performClick`. That is a limit I accept for now. In the command switch I'll print "nothing to click: " plus the argument when `click` returns false. A test should click a list entry by its text and check that the item-click effect happens. It should also check that a plain button still works and that an unknown text prints the message.